Coroutine state-machine classes such as the one holding MediaHelper.checkDestinations' progress are built on a project-local continuation base whose name is unclear, not on the Kotlin runtime's own continuation types. They should use the standard Kotlin coroutine classes so the code is readable and consistent.

Today ContinuationState extends Continuation3, and its constructor takes the MediaHelper plus a Continuation3 that it passes to super. Continuation3 is an opaque local name. It is unclear what it stands for, and sibling state machines mix it with Continuation2 as the completion parameter type. These classes are the standard pattern for a suspending function's saved state: label and result fields, with the caller's continuation as completion. That role belongs to kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion should be typed as kotlin.coroutines.Continuation. I want to point at those directly rather than keep an alias that hides them.

I change the superclass, widen the constructor parameter to Continuation, and add the two imports. The stored fields and the helper assignment stay as they are. The same substitution has to happen across the other state-machine classes in one pass. Any place that still refers to Continuation3 or Continuation2, including the callers that build these objects, still needs a look, so the build shows nothing left pointing at the old names. A test should check that checkDestinations still runs to completion through a suspension and resumes with its saved index and count intact.